The Today-screen tests in the appointment editor suite are flaky. A test scrolls a card into view and then clicks it, but Today's list can still be growing at that moment, for example when a headline or sync card appears. The target then gets pushed off screen between the scroll and the click, and the click fails. These tests should scroll to and click Today items reliably even while the list is still settling. One test, which waits for a newly sold package to show up on Today, needs the same tolerance.

At present `onToday` calls `scrollToday`, which waits for `today-screen` and then retries `performScrollToNode` inside `awaitStored` until it succeeds. Only after that does it call `app.click(target)`. The retry covers only the scroll. Once the scroll works, the list can still grow as the headline or sync card is inserted above, and the node moves out of the viewport. The click is then made on a node that is no longer in view, and nothing retries it.

My fix is to retry the scroll and the click as one unit. `scrollToday` becomes a single attempt with no retry. `onToday` wraps both the scroll and a direct click inside `awaitStored { runCatching { ... }.isSuccess }`, so a failure at either step triggers another scroll-and-click pass. For the click I use `composeRule.onNode(target and isEnabled()).performSemanticsAction(SemanticsActions.OnClick)` instead of `app.click`. That keeps the attempt cheap, and its failure shows up as an exception `runCatching` can catch. `app.click` probably has its own waiting, which would nest waits inside the retry loop. The `isEnabled()` matcher stops a disabled node from counting as a success.

Because `scrollToday` no longer retries, the package test that calls it directly for `today-new-package` must wrap that call in `awaitStored` itself, since the new package may take a moment to show up. One edge case: if the click action succeeds but the exception comes from somewhere else, a retry could click twice. For plain navigation taps that seems acceptable. The existing tests that use `onToday` are the check: they should pass repeatedly without intermittent "node not displayed" failures.